The playlist manager service sends every status broadcast through a helper that is typed as `android.support.v4.content.c`, gets its instance from `c.a(this)` and sends each intent with `a(...)`. Nobody can tell from reading the code that this is the support library's local broadcaster. Tools cannot resolve it against the real library either. It should use the ordinary, readable local broadcast API, so the service is easy to maintain and builds cleanly against the standard support library. Receivers must still get the same intents, with the same actions, categories and extras.

Right now the service keeps a field of type `android.support.v4.content.c`. It fills that field in `onCreate`, right after `super.onCreate()`, by calling `c.a(this)`. That ordering matters, because the comment there says every broadcast goes through this object, so it has to exist before `onHandleIntent` runs. Each place that reports status then builds an Intent and calls `broadcastManager.a(broadcastIntent)`. The intents carry `CATEGORY_DEFAULT` and extras such as `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. Those places include the filename-based notifier, the status saver, the load success and failure branches, and the path after a playlist expands.

The problem is only naming. The single-letter class and methods say nothing about what they do. They only work if something in the build maps `c`, `a(Context)` and `a(Intent)` onto the local broadcast manager, and I can't tell whether the real support library exposes those names. I read `c.a(this)` as the singleton getter and `a(intent)` as the synchronous-free send, and by its use it matches `LocalBroadcastManager`. So I'll import `android.support.v4.content.LocalBroadcastManager`, type the field with it, use `getInstance(this)` in `onCreate`, and call `sendBroadcast` everywhere.

I could also have switched to the global `sendBroadcast` on the Context, since the service is already a Context. That would change the delivery scope, though. Receivers registered through the local manager would stop hearing these intents, and the intents would leave the app. Staying with the local manager keeps behaviour the same. I'm using `sendBroadcast` and not `sendBroadcastSync` so that delivery stays asynchronous. I assume `a` was the async send, but I should confirm that against how receivers depend on the timing.

No other source file needs to change here. The receivers probably register through the same local manager somewhere else, and that code should get the same cleanup sometime later. It also needs a look to make sure it actually uses `LocalBroadcastManager`, or the intents won't reach it. The support-v4 dependency has to be on the build path. For testing, a receiver registered with `LocalBroadcastManager.getInstance(context)` should get the load-success intent with `EXTRA_PLAYLIST_ID`. It should also get the failure intent with `EXTRA_FILENAME` and the status extra, and the category should still match.